The device-list API class still returns a bare, untyped call object from every method. It also gets its paths from the old per-package config and call types. Callers cannot tell what each request yields. This class should match the other API classes: each method should return an RxJava Observable typed to the entity the endpoint answers with, and paths should come from the shared endpoint holder. The orgCode check in the SN search should use UserSession's staging-build check. The request bodies themselves must stay exactly as they are.

Today DeviceListApi imports ApiCall from app.call and ApiPaths from app.config, and every method returns a plain ApiCall with no type parameter. That covers listWarnings, listDevices, bindDevice, listDevicesByScope, listHomeLayouts, removeDevice, getDictionary, updateAlias, listPlantDevices, searchDeviceSn and updateStatus. Each method builds a TreeMap of parameters and hands it to ApiBase with a path from ApiPaths. Because the return type is untyped, the response type only becomes known where the result is consumed, and probably through a cast or a string parse at the call site.

DeviceApi and ElectricitySearchApi are moving the same way. They import io.reactivex.Observable under the alias ApiCall and endpoint.ApiEndpoints under the alias ApiPaths, and they put the entity type on each signature. I want DeviceListApi to use the same import aliases. The method bodies already refer to ApiCall and ApiPaths by those names, so with the aliases the parameter-building code stays as it is, and only the signatures and the two imports change. ApiEndpoints also exposes itself as `paths` and `ApiPaths`, so older qualified call forms still resolve. I could instead keep a custom ApiCall class and make it generic, but that would leave this class out of step with its neighbours and keep a second wrapper type around.

For the type arguments I follow the entity each endpoint answers with. listWarnings gets WarringRootListEntity. listDevices, listDevicesByScope and listPlantDevices get DeviceBaseRootEntity. listHomeLayouts gets a List of HomeLayoutEnableRootEntity. getDictionary gets DictionaryRootEntity, and searchDeviceSn gets DeviceSnSearchRootEntity. bindDevice, removeDevice, updateAlias and updateStatus have no body worth modelling, so they get Any. I still need to check that these entity classes are imported in this file. I also need to check that the ApiBase helpers each body calls can produce an Observable of the declared type, rather than the old untyped call, which may need a generic parameter at those call sites.

searchDeviceSn currently reads UserSession.isFlavorEnabled to decide whether to add orgCode. I'm switching it to UserSession.isStagingBuild(). I need to confirm that this reports the same condition the old property did, so that orgCode is still added in exactly the builds that added it before. The comment there still talks about a "flavor flag", and it should probably be reworded to match the new check.

Everything else in the bodies must not move. In listWarnings, searchMap is copied in first, pageSize and pageNum always overwrite it, and plantId and keywords are applied only when non-empty. getDictionary sends the fixed code "127". removeDevice stays the one form post in this class. updateAlias always sends alias through textNull. searchDeviceSn sends pageNum as the string "1", and it keeps a null orgCode, since TreeMap allows null values. Callers that used the untyped result will need their subscriptions adjusted to the typed Observable. Other classes that import app.call or app.config probably need the same treatment, and that needs a look across the project.

A test should pin down the parameter maps that a few methods build. It should check the pageSize and pageNum override in listWarnings, the fixed code in getDictionary, and orgCode appearing in searchDeviceSn only when the build is not staging. It should also check that each method compiles against its declared Observable type, and that the paths still resolve to the same strings through the aliased holder.